The switch-map helper still builds its ordinal table against the old Visibility enum. Switches over notification availability should use the new NotificationsAvailability enum for ALL, PARTIAL and NONE, so the mapping agrees with the type the policy updater and availability cache now use.

Today the static initializer of VisibilitySwitchMap sizes its int array from Visibility.values() and stores 1, 2 and 3 at the ordinals of Visibility.ALL, PARTIAL and NONE. Each store is wrapped in a try that ignores NoSuchFieldError, so a constant missing at runtime is skipped. The enum is now NotificationsAvailability, which has the same three constants in the same order. AccountKind is only a typealias for it, so I reference NotificationsAvailability directly and do not invent a separate type.

I keep the public field name $SwitchMap$unnamed$Visibility as it is, because switch sites probably read it by that name. Those callers still need a look, to confirm they now switch over NotificationsAvailability values. A test should check that the array length equals NotificationsAvailability.values().length, and that ALL, PARTIAL and NONE map to 1, 2 and 3.